The change-password test builds the screen's arguments by hand, with the title and form identifier 18, and opens it directly. So it never checks that the security menu really opens change password with the correct form identifier. It should reach the screen the way a user does, from the menu, so a broken menu entry fails the test.

Right now continueSendsThePasswordChange fills a Bundle with FRAGMENT_TITLE and FORM_IDENTIFIER 18 itself, then opens the fragment through ChangePasswordFragment.newInstance. Because the test makes up its own arguments, it passes even if the menu sends a wrong identifier or opens another screen. I want to open o.PlusPointsMenuFragment through ScreenHost and call onMenuItemClick(0, -1). The first row is change password, and I will say so in a comment because the index alone tells the reader nothing. The menu probably commits its transaction asynchronously, so I run executePendingTransactions on the activity's support fragment manager. Then I take the fragment from R.id.fragment_container and cast it to ChangePasswordFragment. If the menu opens something else, the cast fails.

The test should assert that the resulting arguments carry FORM_IDENTIFIER 18. The existing checks on the masked fields and the sent request then run against a screen the menu produced. Once the Bundle is no longer built, the android.os.Bundle import is unused and goes. The server setup and its try block stay the same.